The evaluate message view holder no longer matches the shared common library. The library has moved EventTracker to a different package, tracking is now done with onEvent, and the login state is read from the user manager on AppContext. This holder has to follow those changes so the IM component compiles again and keeps behaving as it does now.

Right now EvaluateViewHolder imports EventTracker from com.alteza.common.module.event and calls trackEvent("event_3_8") when an item is tapped. It uses CommonUtils.isLogin() twice: at bind time to choose whether mTvGoEvaluate is VISIBLE or GONE, and again in onItemClick to return early for users who are not logged in. The common module now keeps EventTracker in com.alteza.common.module.stat and exposes onEvent. Login state is read through AppContext.getUserManager().isLoggedIn(). The other view holders and GroupDetailsActivity are being moved to the same APIs, and the new AccountTest already checks login state through isLoggedIn(). So I'm changing the import and making the same substitutions here. AppContext is already imported, and CommonUtils is still imported.

The behaviour has to stay the same. The event still fires before the login check, so taps from logged-out users are still counted. The login state is still checked twice, because it can change between bind and click. A test should pin down that the button is hidden when logged out and shown when logged in, and that a logged-out tap records event_3_8 and then does nothing else.